The torch app has several state bugs. If the screen torch fails to raise brightness, for example because the app may not change system settings, it still counts itself as "on". Turning the screen torch off leaves the window's brightness override and the white background in place. On older Android versions, pressing back can leave the CPU wake lock held, which drains the battery. When camera permission was refused, tapping the torch or SOS buttons does nothing useful instead of asking for the permission again. Ending the activity while the torch is lit leaks the camera and the wake lock.

Today ScreenTorch sets `on = true` before it writes the system brightness settings, and the catch block is empty. A failed `Settings.System.putInt` therefore leaves `isScreenOn()` reporting true. `ScreenTorchAutomatic` only sets the brightness mode back to automatic. It never clears the window's `screenBrightness` or restores the `pantalla` background. MainActivity's screen-off path has the same gap around the window brightness.

In MainActivity the wake lock is acquired in setup. The existing comment says it is acquired again after initTorch on older SDKs, and released in onBackPressed and onStop. A wake lock is reference-counted by default, so two acquires and one release leave it held. Rather than trying to keep every acquire and release paired across SDK branches, I'll make the lock non-reference-counted, so any single release frees it. onDestroy should also release a torch that is still lit, set it to null, release the wake lock, and release the mediaPlayer. In `onClick` and `sosTorch`, a null torch means the camera permission is missing. In that case I'll call `checkPermission` again and return early instead of going on with no camera.

For ScreenTorch, the catch block will set `on` back to false. ScreenTorchAutomatic will reset the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and set the background back to `R.mipmap.back`. MainActivity's screen-off branch will reset the window brightness the same way. One edge case: ScreenTorch may not have the layout set. A `findViewById` that returns null there would throw inside the try, and the catch swallows it. That is tolerable, but the test has to set the content view before it checks the background.

Tests should cover four cases. After the screen button is tapped off, the window brightness is `BRIGHTNESS_OVERRIDE_NONE`. With `SDK_INT` forced to 22 during launch and restored afterwards, back leaves `ShadowPowerManager.getLatestWakeLock()` not held. With the rationale flag set, tapping on/off and SOS shows two dialogs and the label stays "OFF". ScreenTorch with no layout stays off, and after the layout is set, turning it off clears both the brightness override and the ColorDrawable background.